The code checks whether a device is a gateway by comparing its type against the bare number 1. That check appears in the device list adapter, MQTT setup, push handling and device parsing. The meaning is easy to miss, and the copies could drift apart. Gateway detection should use one named, shared definition.

Right now UserDeviceListAdp tests getType() == 1 in two places. The click handler uses it to open GateWayDetailActivity. The bind logic uses it to choose the gateway row layout, showing isOnlineView1 and hiding isOnlineView2. The same literal also appears in MqttManager's heartbeat and subscribe loops, in PushParsingUtil and in HttpsUtils, where it sets a default gateway name. A reader has to guess that 1 means gateway, and a later change to the type code would need every copy found by hand.

I'll compare against ConstantValue.TYPE_GW, which lives in the existing config package next to RunStatus. I'm not adding a helper such as isGateway() on UserDevice, because that would be a wider change. The files that lacked the ConstantValue import get one. Behavior must not change, so TYPE_GW has to equal 1. A test should check that a type-1 device is still treated as a gateway in each of these places and that other types are not.